The old-affairs test walks the house homepage category list and checks the renovation entries at positions 2, 6, 14 and 16, but it skips the development zone financial centre entry. That item should be exercised as well, so a regression in it gets caught.

Right now the test starts Homepage_house_main_View and looks up the ListView with id category_list. It loops over a table of rows, and each row holds a position plus three expected strings. For each row it calls performItemClick with the parsed position. Positions 2, 6, 14 and 16 are covered. Position 12, "开发区金融中心精装修", is not in the table, so nothing checks that entry. Adding a row to the existing table is the simplest fix, because the loop already does the clicking and checking. Writing a separate test method for it would only duplicate that logic.

What is different about this row is its expected text. The other rows expect a property name and a description. For this one I expect "180万元" and "30天", which look like a price and a duration. I still need to check how the loop compares r[2] and r[3] against the detail view. If this entry's detail screen shows those fields somewhere else, or the comparison reads different views, the matching view and the assertions may need adjusting too. The test should pin down that clicking position 12 opens a detail screen showing the title, price and duration strings.